The code reaches the VPN controller and the app context through a tangle of duplicate aliases: PageCompanion.vpnController(), NavigationHelper getInstance/getController/vpnController, getApp next to getContext, and activity.getMContext(). Callers should use one accessor per thing so that readers and future changes do not have to chase synonyms.

ConnectingTimer currently imports companion.PageCompanion and calls PageCompanion.vpnController(), sometimes only for its side effect before a static VpnController.isConnected() or disconnect(context). It gets the context from activity.getMContext(). NavigationHelper already has getVpnController() and getContext(); its other controller names just delegate to getVpnController(), and getContext() itself delegates to getApp(). I am keeping getVpnController and getContext as the canonical names. getContext is what the activity accessor also becomes, so callers read the same way. I am dropping getApp, vpnController, getController and getInstance. controller() stays in the companion for now. I keep the bare controller calls before the static calls so the behaviour stays the same, including any initialization they may trigger. The timeout and tick-3 connect logic stays as it is.

Every caller has to move along with this: ConnectionListener, AdManager's getInstance(), ProviderFactory, NativeAdContainer's default context, the menu lambdas, and the places that use getMContext. PageCompanion probably has other users that still need a check. A compile is the main test. A behavioural check should confirm that a timeout still disconnects when nothing is connected and that tick 3 still calls connect() only when not requested.